The deposit screen is out of step with the rest of the app's networking and session code, so it stops compiling. It still reads the logged-in user through an old session accessor and builds API calls through an old client accessor. The other screens now share one user-session singleton and one API-client singleton. The balance lookup also calls a service method name that the API service no longer exposes. Deposit ordering, order-info lookup and balance queries should build and behave as before, sending the same parameters.

DepositActivity builds three requests: create order (TXNCODE 10320), order info (10321) and balance (10516). Each puts the user's id into params from UserSession.current(). Each nested invoke class then calls ApiClient.retrofit().create(ApiService::class.java). Other screens already use UserSession.getInstance() and ApiClient.getInstance(). ChargingCompleteActivity, the edit-name and edit-gender screens, MainPresenter and ChargingStatusFragment all do this, and those files import from com.midevex.api and com.midevex.util. So the old accessors are probably gone, and this activity is one of the last callers still using them.

The fix is a rename at each call site: getInstance() replaces current() and retrofit(). I keep the surrounding logic exactly as it is. That includes the way each invoke ignores its map argument and sends the captured params, which the comments already describe. Rewriting the callbacks into the lambda form MainPresenter uses would be tidier. That is a separate refactor, though, so I don't mix it into an accessor migration. The balance call also changes from balance to queryBalance. I infer that the ApiService method was renamed alongside this work, and I still need to check its signature and that it returns Flowable<BanlanceResponse>. I also need to check this file's imports, because other files moved from com.midevex.utils or com.midevex.net to util and api.

A test should pin down that each request still sends the same TXNCODE, userId, amount, channel and orderId values. It should also confirm that userId comes from the shared session instance, so a user edited elsewhere, like the name change in EditNameActivity, is the user the deposit uses.